The helper class in app.codec that makes random passwords and opens links or documents has a single-letter name, and both of its methods are called `a`. They differ only by argument type: an int gives a random string, and a String opens a target through a view Intent. At call sites such as `k.a(4)` and `k.a(path)`, a reader cannot tell which action runs without checking the argument types. The class and its two methods need descriptive names, and every caller in the project must move to them. Behaviour must not change.

This file uses the helper in three places. The first returns `k.a(...)` with the length of a string fetched through `fWD_getParamsCrypte`, so the caller gets a random string of that length. The second builds an image path from the current directory, the file separator, a 4-character `k.a(4)` and a suffix. The third calls `k.a(String)` on a path built from `vWD_fold` just after `WdFileFunctions.writeFile`, which opens that file. Two of these make strings and one launches an activity, yet all three read the same. Only overload resolution on `int` versus `String` tells them apart, and nothing at the call site shows it.

I could keep `k` and add well-named wrappers next to the old methods. That leaves two ways to call the same thing, and the opaque names stay in the codebase. Every caller is in this project, so renaming in place is cleaner. I will rename the class to `PasswordsAndLinks`, rename the int method to `generatePassword` and the String method to `open`, and update the imports and calls. The existing Javadoc already describes the class as random passwords plus opening a URL or document, so the new names follow it. The method bodies stay the same: the same `CARACTERES` alphabet and `SecureRandom` for passwords, and the same context lookup for opening.

Once the overloads have different names, an argument that used to pick one overload by its type can no longer silently pick the other. Every call site must compile against exactly one of the new names, and the compiler will report any I miss. The int-argument calls here pass `getInt()` or a literal, so each goes to `generatePassword`. The String call passes `getString()`, so it goes to `open`.

Outside this file, I need to update the project class that stores a 15-character value with `fWD_setParamsCrypte`, the about window that opens `chl_lien`, and the discussion window that opens the `liendoc` field. I will also search for any remaining `app.codec.k` imports or fully qualified uses. For tests, the build must succeed with no references to the old name left. `generatePassword(n)` should return exactly n characters, all drawn from the alphabet, and return an empty string for 0. `open` should still start the view Intent for a URL and for a file path as it does today.